Our density adjustment for activities can go badly wrong. A bad or unusual design width can blow layouts up or shrink them to nothing. Text size can also ignore the user's current system font setting. Extreme scaling should be skipped, and text should follow the system font scale.

Right now `adjustDensity` divides `widthPixels` by `designWidthDp` and writes the result into the activity's `DisplayMetrics` whatever it is. A design width of zero, or a landscape width paired with a portrait design value, gives an absurd density. I want to check the result against `Resources.getSystem()` and return without touching anything if it is above twice or below half of `system.density`. That band is a judgement call. It rejects only clearly broken values and leaves real devices alone.

Scaled density is currently derived from the activity's own `scaledDensity / density` ratio. That ratio comes from the metrics being overwritten, so it may not follow the system font setting. I'd take the ratio from the system metrics instead. The docs should state the new limit. A test should pin down three things: zero or extreme widths leave the metrics unchanged, a normal width applies, and a changed system font scale shows up in `scaledDensity`.